In showUnitSettingsDialog, the local FragmentTransaction is named `fm`, which reads like a FragmentManager, so it is easy to misread what gets removed, back-stacked and later passed to show(). Rename it to describe what it holds, without changing behavior, in line with the naming cleanup elsewhere in the navigation code.

Right now showUnitSettingsDialog calls beginTransaction() on the activity's support fragment manager and stores the result in `fm`. It removes any fragment tagged "dialog" in that transaction and adds it to the back stack. After a 500 ms postDelayed it hands the transaction to UnitSettingsDialogFragment.newInstance().show(fm, "dialog"), which commits it. The name `fm` suggests a FragmentManager, and that gets confusing next to the real manager call used for findFragmentByTag. I'll rename it to `transaction` everywhere it is used, and that includes the lambda, which captures it. It stays effectively final, so the capture still compiles.

The comment that mentions show(fm, "dialog") has to follow the rename, or it will point at a name that no longer exists. The 500 ms delay, the "dialog" tag and the order of remove, back stack and commit stay exactly as they are. This fits the other renames made alongside it (emitter, viewType, parent), which also change only names, apart from one dropped cast in NavAddressAdapter. There is no behavior to test. A build that compiles is the check that matters.